The icon buttons in the detail screen slots, for the customer and parts cases, point at content fields in `CustomerSingletons` and `PartsContent` that are being renamed. The build breaks until these references follow the renamed holders, and each button must keep showing its intended icon.

Two branches of `DetailScreenSlots.invoke` cast the click value to `Function0`, close the group with `it.G()`, and pass a content lambda to `J1_2.a` with the flags `196608, 30`. The only thing that differs between them is which singleton field supplies the content. Both branches currently read a field called `actionIcon`. The singleton holders are being reorganised, so that name is probably going away on both `CustomerSingletons` and `PartsContent`, and these call sites would no longer resolve.

I'll repoint the customer branch at `searchIconContent` and the parts branch at `screenTitleLambda`, and leave the rest of each call as it is. The new names don't obviously describe an action icon, so I still need to check that each field really holds the icon lambda these buttons drew before. The same renaming also touches the search clear button in `ComposableContent`, which reads the state's `query` and its icon field there. A screenshot or UI test should confirm that both slot buttons still render and fire `onClick`.